The list screen takes the screen figures from the configuration through its own unclear static, R0.c_2.N guarded by R0.c_2.a_3. The other screens share one flag and one setter, so a reset when an activity starts anew may never reach this screen. It should use the shared screen-configuration state.

In ListFactory's composable, the code reads the current Configuration from the composition local. It calls R0.c_2.N on it only while R0.c_2.a_3 is false. Elsewhere the screen state is moving into the Kotlin file AppUiHelpersKt. GameUi and AdManager already check getScreenConfigured() and call setStatic, and the activities' clearState and resetAdState clear it through setScreenConfigured(false). This screen still uses a separate flag, so it probably misses those resets, and any aspect ratio it works out may not line up with what getScreenAspectRatio() reports to the other screens. The fix is to route it through the same accessors and not keep R0.c_2 as a parallel store. That matches the other call sites and the shrinking Java facade.

The guard stays the same: the setup runs only while the flag is false, inside the same replaceable group. I still need to check whether anything else reads R0.c_2.a_3 or R0.c_2.c. A test should check that setStatic runs once per activity start, and that it runs again after clearState clears the flag.